The authorization screen has fallen behind the shared helpers it depends on. The analytics sender, the fragment helper and the component cleanup holder now expose different entry points, so the activity no longer builds against them. It should be brought up to date so that it keeps doing the same things. Cancelling during a buy flow still reports a user-cancelled purchase error. The first step is still shown on a fresh start. The component is still registered for cleanup.

Today the activity calls three things that have changed elsewhere. When `isBuyFlow` is true and the user leaves, it passes a `BillingException(USER_CANCELED)` to the generic `sendEvent` on the billing `AnalyticsSender`. On a fresh `onCreate` (bundle is null) it puts `AuthorizationStepOneFragment` in place through `MediaItemUiHelper.addFragment` with the arguments 0 and 4. After injection it registers itself through `ComponentCleanupHolder.INSTANCE.register`. The refill activities are moving to a new toast helper in the same pass, so this is a coordinated API migration, not a change in behaviour.

I am switching each call to its current counterpart and keeping the surrounding logic untouched. The cancellation becomes `notifyPurchaseError`, with the same `USER_CANCELED` exception. The fragment goes through `showFragment$default`, with the same 0 and 4 arguments; what those two values mean is unclear, so I keep them as they are. The cleanup registration becomes `ComponentCleanupHolder.instance.registerProvider(this)`. The uninitialized-property throw stays, and so does the null-bundle guard, so recreation still does not stack a second step-one fragment. I still need to check that `showFragment$default` really has replace or add semantics equivalent to the old call. Tests should pin down three things: a buy-flow exit reports exactly one `USER_CANCELED` purchase error, step one appears only on first creation, and the component is registered for cleanup.